The ID photo item model has misleading field names. The value stored as `path` is actually the display name, and the value stored as `mimeType` is actually the file path. Anyone reading or extending the code gets confused and risks misuse. The field names should match what the values really hold.

In this loader the column read through `columnIndexOfDisplayName` lands in `item.path`, and the column read through `columnIndexOfFilePath` lands in `item.mimeType`. The query class and the insert and update adapters do the same thing. The insert adapter even copies `iDPhotoItem.path` into a local named `displayName` and `iDPhotoItem.mimeType` into one named `filePath`, which shows the mismatch. Nothing is broken at runtime, because the mapping is consistent everywhere. The names just lie. For example, `PhotoItemDetailView` shows `photo.mimeType` as a note, and the share and print code pass `path` as a title.

I am renaming the fields on IDPhotoItem to `displayName` and `filePath`. I am not changing which column feeds which field, because that would alter stored data and behaviour. Every reader and writer has to follow the rename: this loader, IdPhotoQuery, both adapters, writeToParcel, the detail view, the share fragments, the print fragment and PrintStorageTask. The Parcel write order stays unchanged, and the read side probably needs a look too. A test should round-trip an item through insert and load, and through parcel write and read, and confirm that both fields survive, including null values.